The shared base classes and helpers are imported from many different package paths across the app's fragments. BaseFragment and the utilities (Analytics, ApiClient, AppState, UserSession, ErrorDialogHelper, ConnectionUtils, ViewUtils) should each come from one consistent location, so the app compiles against a single copy and stays maintainable.

Today this fragment pulls BaseActivity, BaseFragment and the util helpers from internal.app.core. Sibling fragments reach the same-named classes through other paths: app.core.common, d.c.a.f and d.c.a.m, core.common.app, shared.wine.app, app.core.shared, core.app.common and app.core.main. The same logical classes are scattered across several packages. That probably means duplicate definitions, or references that no longer resolve once the helpers are consolidated. The target locations are app.wine.core.fragment for BaseFragment and app.wine.core.util for the utilities. BaseActivity goes to d.c.a.b, as the store-locator fragment also does.

In this file I only repoint those imports. DialogDismissEvent and ClickTracker keep their current packages, since event and tracker types are not part of this consolidation. The rest of the file should need no edits, but I have to confirm that the method signatures these fragments call on BaseFragment and the utils match in the consolidated classes. Every other fragment that still uses an old path must be updated too. The real check is a full build that compiles with no unresolved symbols. After that, the old duplicate packages can be checked for remaining users.